The duration rules for creating an activity are copied by hand across several screens, and the copies have already drifted. One screen rejects anything that does not parse as a number and anything above 24 hours. Another writes the same rule in a different way and treats the literal text "NaN" differently. The hours-to-minutes conversion used to compute end dates and times is also repeated at every call site. I want one shared definition of the 24-hour limit and of the minutes conversion. Every create screen should then accept and reject the same input and compute the same end time.

In this activity, the duration check parses the field with a private `parseDuration`. That method returns NaN when the text is not a number, and the field is flagged by `!(value <= 24.0)`. So unparseable text, NaN and anything over 24 all show `duration_time_invalid`, while exactly 24 passes. `CreateActivity` has its own `durationExceedsLimit`, which returns true on `NumberFormatException` and otherwise tests `> 24`. Those mostly agree, but `Double.parseDouble("NaN")` succeeds, and `NaN > 24` is false. So that screen lets "NaN" through while this one rejects it. I want a single `AppUtils.durationExceedsDay(String)` that keeps the stricter behaviour, where anything not provably at or below 24 exceeds the limit.

The end-time code splits the duration into whole hours with an int cast. It gets the leftover minutes by a `BigDecimal.valueOf(...).subtract(...).multiply(60).intValue()` chain. This chain is pasted twice here, twice in `CreateActivity` and twice in `CreateFreeActivity`. The BigDecimal route is deliberate. `valueOf` goes through the double's decimal string, so a value like 1.15 gives exactly 9 minutes. Plain double arithmetic could land a hair under 9 and truncate to 8. I move that exact chain into `AppUtils.minutesPastWholeHours(double)` rather than replacing it with `Math.round` or double math. The existing comments describe truncation: 1.5 gives 30 minutes, and 0.33 gives 19.8, so 19. Rounding would quietly change end times. The hours cast stays at each call site. Once both helpers exist, the `java.math.BigDecimal` import and `parseDuration` go away here.

The same pass gives the feed and adapter price labels a single `formatPrice(currency, amount)`. It has to keep the current output: the currency plus a space when the currency is present, then the two-decimal amount, and no prefix when the currency is null. Negative durations are not rejected by either old check. I am not changing that here, but the helper's handling of them still deserves a look.

Tests should pin `durationExceedsDay`: "24" is accepted, "24.01" is rejected, "abc" is rejected, and "NaN" and "Infinity" are rejected. For `minutesPastWholeHours`: 1.5 gives 30, 0.33 gives 19, 1.15 gives 9, and whole numbers give 0. For `formatPrice`, cover a null currency and a non-null one.